The class for an item a creature holds is named `ItemSlot3`. That name says nothing about what the class is, and it is used all through creature, trade, world map, menu and test code. Give it a name that describes a held item, so the item code is easier to read and maintain.

Creatures keep their items in a plain Vector. Every reader has to cast each element to `ItemSlot3` to get `itemId` or `amount`. This happens in many places: `Creature.sortItems` and `removeEmptyItems`, the customer copy in `TradeScreen`, `buildItemRows` in `WorldMapScreen`, the packet writer in `MenuController`, and the test helpers in `ServerScreensTest`. Why the class has that numbered name is unclear, and the name hides its role. It is the record of one item a creature holds, with an id and an amount. `HeldItem` says that directly. I prefer a plain rename over wrapping the items in a typed collection or adding accessors, because it changes no behaviour and keeps the edit mechanical.

Every cast, declaration, constructor call and method signature has to follow the rename. That includes the return types of `Effects.findSlot` and `findItem`, which probably live in the Effects class and still need a look. Because the items are stored in a raw Vector, a cast I miss would still compile if the old class remained, so I need to search for every use. The existing tests are enough to confirm nothing changed: kept items still match the account's item ids, and the worn-type counting gives the same results.